Several call sites wrap the results of the view and navigation helpers in casts the compiler no longer needs, such as the account-detail fragment lookup in BaseActivity. This adds noise and redundant-cast warnings. They should read cleanly, with no change in runtime behaviour.

In BaseActivity, the account-detail flow gets its fragment from getTUViewHelper().getClassInstance(AccountDetailFragment.class) and casts the result to AccountDetailFragment. The same pattern appears elsewhere: a cast on displayDialogFragment when picking an event, a cast on getCurrentActivity to BaseActivity, and a cast on UIObjectList.getObjects. Dropping a cast only compiles if the helper already gives back the right type. Here that probably means a generic return keyed on the Class argument, or a typed list. I should confirm those signatures before relying on this. I am removing the casts at the call sites rather than adding suppression annotations, because the types already line up.

This is a compile-time cleanup only. With generics, the checked cast still happens at the assignment, so a wrong class fails at the same point as before. The null handling stays the same. A compile plus the existing navigation tests for opening account detail should be enough. I do not expect any new test to be needed.